When a second park-out start command arrives, the 35 s wait for the driver to pick a direction still counts from the first attempt's wait state, so it can time out at once. Each new start should get a fresh full window.

Today startWaitForDirectionTime is set on the first frame spent in PARK_OUT_WAIT_FOR_SELECT_DIRECTION_SIGNAL, and the field comment says it is never reset here. A start command that passes its checks calls setState into that wait state with the old timestamp still in place. On a repeat start, the timeout check is probably comparing against the earlier session's value, so the 35 s limit may already look spent. The fix is to set the field back to -1 right before that setState. The per-frame logic then treats it as unset and stamps a new first-frame time. I'd rather reset at that one entry point than on every state change, because the field is only meaningful in this one state and this is the command that opens it.

The early-return paths above stay the same. They leave the state unchanged, so they shouldn't touch the timestamp. The field comment needs updating to match. startHandShakeTime may have the same staleness problem and still needs a look. A test should run a start, let time pass in the wait state without a direction being chosen, issue another start, and check that the timeout counts from the new first frame.